Cell text and the font-dialog preview each build their AWT fonts inline, by making a 1-point font and deriving the real size. Both should get fonts from one shared place, so that the grid and the preview match and font creation can be changed or tuned in one spot.

Right now CellPainter.getFont builds a Font from the format's font name and a style mask made of BOLD and ITALIC, at size 1. It then calls deriveFont with FONT_SIZE, taking two thirds of it when SUPERSCRIPT or SUBSCRIPT is set. TabPageFont's preview does the same two-step dance with its own size clamp. That is two copies of one idiom, and any later change, such as caching or font-name fallback, would have to be made in both. I'll route both through FontFactory.createFont(name, style, float size) in com.tf.common.font.

I keep each caller's size arithmetic where it is: the superscript scaling and the 1..409 fallback to 11 are caller policy, not factory policy. Whether the factory gives exactly the same result as new Font(...).deriveFont(size) still needs a look. A test should check that the name, style bits and fractional point size come through for a plain format and for a superscript one.